The method that uploads a report's PDF is named encodeFileToBase64Binary, but it encodes nothing. It only posts an already-encoded Base64 string and shows progress and retry dialogs. The misleading name confuses anyone reading or calling it, so give it a name that says what it does.

In this fragment, encodeFileToBase64Binary takes a string that is already Base64 and posts it along with the OT, the credentials and dataInforme's id. It opens an "INSERTANDO PDF" progress dialog and offers a retry that resends the same string. It must run on the main thread, which is why the caller posts it through root.post. The name promises an encoding step that never happens. The sibling fragments (EntregaFragment, HomeFragment, CotizacionFragment) have private methods with the same misleading name and the same upload role, so I am renaming all of them to insertarPdf. That matches the dialog title and the project's Spanish naming.

This is a pure rename. The signature, the return of the given string and the behaviour stay the same. Each method is private, so the only callers to update are the one in root.post and the recursive call in the retry button. Nothing else should reference it, though a quick search for the old name is still worthwhile. A test has little to check beyond the code compiling, plus the upload and the retry still firing with the unchanged payload.